The static fields on GameMainCanvas that hold the canvas size, the frame counter, and the numbered tuning values need to go by new names: `width`, `height`, `frame`, and `frame0` through `frame21`. The average frame time becomes `frameTime` and the skip flag becomes `timeIsSkiped`. Every caller across the project, including the map view, must use these names. Nothing may behave differently. Clipping, the scroll buffer, visibility ranges, target search, sprite animation, and the mini-map must all produce exactly what they produce today.

The map view reads GameMainCanvas statics in many places. The canvas size sets the full-screen clip after drawing layers, objects and the mini-map. It also drives the wrap-around blit in drawMap, where srcRight and srcBottom are the canvas size plus the scroll offset, modulo the buffer size. It sizes the offscreen buffer in createOffscreen: canvas size divided by tile size plus one, plus one more tile when the division is not exact. It supplies the local width and height in buildDrawList, and the check in drawMap that draws overlays when the map is smaller than the screen. The frame counter gates sprite animation, which steps on even frames, and the mini-map blink in update. The numbered counters serve as distance limits. The fifth bounds which exits and units enter the update list. The twentieth bounds unit visibility in updateObjects. The fourth bounds exit visibility and the ally, enemy and target searches.

The need is purely about names. Every reference must point at the renamed fields or the build breaks. I treat it as a mechanical substitution: canvasWidth and canvasHeight become width and height, frameCount becomes frame, and each spareCounterN becomes frameN with the same index. Keeping the index matters most. Swapping spareCounter4 for frame5 would silently change how far the hero's target search reaches.

I could keep the old fields as aliases and migrate callers slowly. I reject that. These are plain mutable statics assigned in the GameMainCanvas constructor and probably elsewhere, and two copies would drift apart the moment one is written and the other is not. A single set of names, with every reader updated at once, avoids that.

Shadowing needs care. buildDrawList declares locals named width and height, and update declares a local frame, while drawSprite increments its own frame. Every read of the canvas values stays qualified as GameMainCanvas.width, .height or .frame, so no local captures them. Inside GameMainCanvas itself, unqualified uses of width, height or frame could now collide with method parameters or locals. That still needs a look, especially around getWidth and the layout code. Other files also read these fields: SceneRenderer for text and damage popup placement, GameWorld for sorting every tenth frame, NetPlayer for the inactivity timeout, and TileRenderer for animated tiles. Anything still using frameTimeAverage or frameSkipped must move to frameTime and timeIsSkiped. Comments that name the old counters, such as the one in NetPlayer, need a look so they do not mislead.

The condition in findNearbyAlly repeats `kind == 5`. That is redundant but harmless. I leave the logic exactly as it is, since this task must not change behaviour.

A test should pin that behaviour is unchanged. With a known canvas size and tile size, createOffscreen must yield the same visibleCols, visibleRows and buffer dimensions. The extra tile must appear only when the division leaves a remainder. The wrap split in drawMap should still produce two horizontal pieces when srcRight is less than srcX, as the existing comment's example describes. findTarget and findNearbyEnemy should accept a unit exactly at the fourth threshold and reject one just beyond it. Exits should be queued only within the fifth threshold. Sprite animation should advance only on even frame values. Beyond these checks, the whole project compiling with no remaining reference to the old names is the main guard.